In the provider for the "get WeChat" message rows, the parameters of bindMessage, buildSummary and onMessageClick are called p0, p1, p2 and p3. The names say nothing, so a reader has to keep working out which argument is the view, the position, the message content or the UI message. This matters most in the reply-button logic, which checks the target user. Give these parameters descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today bindMessage takes a View, an Int, a PPGetWechatMessage and a UIMessage named p0 to p3. It reads the ViewHolder from the view's tag and sets the content text from the message content. If the content has no targetUserId, it hides the agree and refuse buttons and clears their listeners. Otherwise it binds listeners that call sendFriendResponse with that target user and the UIMessage. buildSummary ignores its p0 argument and returns a fixed string. onMessageClick has an empty body. The numbered names hide which object each listener captures, and that is exactly the detail the inline comments warn about on reused rows.

I'll rename the parameters to view, position, content and message and update every use inside the bodies. No logic changes. I'm choosing "content" for the PPGetWechatMessage and "message" for the UIMessage because that matches their roles: the first carries the text and targetUserId, and the second is passed to sendFriendResponse. buildSummary and onMessageClick get the same names so the three methods read the same way. One thing to watch is that "content.content" reads slightly awkwardly. I'll accept that, because the alternatives would blur the content/message split.

In Kotlin, renaming parameters can affect callers that use named arguments. It does not affect Java callers or callers that pass arguments by position. I still need to check whether any Kotlin call site passes these arguments by name. Since behaviour is unchanged, the existing tests should cover it. They should confirm that a message with an empty targetUserId hides both buttons with null listeners, and that a message with a target user sends the agree or refuse response for that user and message.